Query-string parsing in URLUtils decodes the whole URL before splitting it. A percent-encoded '?', '&' or '=' inside a parameter name or value therefore acts as a separator and corrupts the resulting map. Encoded characters should stay inside their own key or value, so that parameters carrying such text come back intact.

Right now the URL-parsing method calls URLDecoder.decode on the trimmed URL and only then splits on '?'. The query part is later split on '&' and '=' to fill mapRequest. Because decoding happens first, something like %26 or %3D inside a value becomes a real '&' or '=' before the split. One parameter then turns into two, or a value gets cut at the wrong place. The existing comment even says so. The cause is simply the order: decoding must come after tokenizing.

So I'll split the raw, trimmed URL on '?' and decode each key and value individually once it has been separated. I'll do this in a small helper, decode, that uses UTF-8. If decoding throws, for example on a malformed '%' sequence, the helper falls back to the raw string. That way one bad token doesn't fail the whole parse, whereas today the single try around the whole-URL decode makes one bad escape spoil everything. Keys that have no value still map to an empty string, and only the text between the first and second '?' is used, so the comment needs updating. Tests should cover encoded '&', '=' and '?' inside a value, an encoded key, '+' becoming a space, and a malformed escape being kept as-is.